When an ad page resolves to an https video address, the resolver treats it as a failure. It retries until it gives up, so the video is never played. Secure stream addresses should be accepted alongside the http, rtmp, rtsp and mms ones that already work.

The loop in ParseUrlTask calls UrlResolver.resolve up to 10 times, 200 ms apart. It posts the first result that is non-empty and starts with one of the accepted schemes. Today those schemes are "http://", "rtmp://", "rtsp://" and "mms://". A perfectly good "https://" address matches none of them, so it counts as a miss. Each retry probably returns the same https address and is rejected again, and the task falls through after roughly two seconds with nothing posted. The fix is to add "https://" to that prefix check and to update the comment above the loop so it lists the scheme.

I keep the chain of startsWith checks rather than parsing the URL. That keeps behaviour identical for every scheme already accepted. The match stays case-sensitive, as it is now, so something like "HTTPS://" would still be rejected. Whether the player downstream handles https is worth a quick check. A test should feed the loop an https result and assert it is posted on the first try, and also confirm that an unknown scheme is still refused.